The bedtime, offtime and time-limit reward buttons all open through the general reward path. These three are time-limit style rewards and should open in the flow meant for time-based rewards. Each button should still record its analytics event first.

In RewardsViewTypeClickListener, the bedtime branch tracks "BedtimeRewardBtn" and the default branch tracks "OfftimeRewardBtn". Each then calls rewardsActivity.openReward with RewardViewType.BEDTIME or OFFTIME. RewardsTimeLimitClickListener does the same for TIMELIMIT. All three rewards are time-based, but they share the general openReward entry point. I'm adding openRewardTimeLimit on RewardsActivity so these three can use a dedicated path. I'll point all three call sites at it in the same change, so none is left on the old route.

I'm keeping the order as is: trackEvent runs before the open call. The existing comment notes the event is already recorded if opening throws, and that comment should be updated to name the new method. I probably won't touch openReward, since other reward types likely still rely on it. That needs a check.

A test should confirm that BEDTIME, OFFTIME and TIMELIMIT each reach openRewardTimeLimit with the right type. It should also confirm the matching analytics event is tracked first.